Several places in the code cast values that already have the right type. Examples are the abundance scheme lookups and the sample and analysis list lookups. These casts add noise, trigger redundant-cast warnings, and hide which types the services really return. They should go, with behaviour left unchanged.

In TableModelOccurrences the derived-count path looks up the abundance scheme through getAbundanceSchemeService().findAbundanceScheme(...).orElse(null) and then casts the result to AbundanceScheme. That cast is probably there only because the lookup once returned a looser type. If findAbundanceScheme now returns an Optional of AbundanceScheme, the cast is redundant. With it gone, the AbundanceScheme import has no other use in this file as far as the edited spots go, so I drop the import too. I still need to confirm nothing else in the file refers to it. Otherwise compilation fails.

The same cleanup applies in LoggingSheet's semi-quant branch and in JPanelWell. There the Sample and Smpdtl casts on getSamples().get(...) and getSmpdtls().get(...) only work cleanly if those lists are generically typed, which I should check. LoggingSheet also has an (int) cast on width - strgw - margin. I can drop it only if all three operands are int, and I need to verify that first. No runtime behaviour changes, so a clean compile with no redundant-cast warnings, plus the existing occurrence-count behaviour, is what to confirm.